In the room search screen, when one of the server requests returns a non-zero error code, the error toast appears but the loading dialog stays on screen and the user is stuck waiting on a spinner that never goes away. The loading indicator should be dismissed whenever such a request fails with an error code, so the user can keep using the screen.

In SearchRoomActivity, four request callbacks parse the response into a BaseResult. When getErrorcode() is not 0, each one shows a toast with GetMessageInternationalUtils.getMessage and then returns early. That early return skips whatever normally dismisses the loading dialog further down the success path, so the dialog is left open. The other callbacks in the file probably call closeLoadingDialog on completion, so the gap is only on this error branch.

The smallest fix is to call closeLoadingDialog() right before each of the four early returns. Restructuring the callbacks so there is one shared exit point would also work, but the four callbacks differ in how they go on after the check, and one of them also has an else branch. A local call keeps each flow as it is. I should confirm that closeLoadingDialog is safe to call when the dialog is already closed, and check whether network-failure callbacks close it too. A test should simulate a non-zero error code for each of the four requests and assert that the toast is shown and the loading dialog is dismissed.